The main movements fragment does not compile against the current component and screen APIs. Its injector call and its MovementsScreen arguments use names that no longer exist. The fragment needs to inject correctly from both host activities and render the movements screen with the right add-cash flag and title.

Today onPrepareView picks its host through getLifecycleActivity(). For a MovementListActivity host it calls withModule on the component, and the compose content passes comeFromTab and bankId into MovementsScreen. The KDoc warns what happens if injection is skipped: slice stays uninitialized and onCreateView fails when it reads the lateinit property. So these calls have to resolve. The sibling FinancesCFFragment is moving to the plain activity property in the same way, so I use this.activity here too, rather than keeping a helper that the rest of the code is dropping. The MovementListActivity component now exposes toListModel(module = …), and I keep inject(fragment = this) as it is. The BratevanMainActivity branch and the else -> noOp() fallback stay the same.

MovementsScreen now takes showAddCash and title. The comeFromTab value already decides whether the screen came from the tab, so it maps to showAddCash. The bankId argument is nullable, so I pass bankId.orEmpty() as the title. A missing argument then gives an empty title instead of a null. I still need to check that an empty title renders acceptably. A test should confirm two things. First, injection happens for both host activities, so slice is set. Second, the screen receives the flag and the title from the fragment arguments.